Looking up the tool for a process by its pid fails with an error whenever the process is not yet known to the tool process manager, its state has no channel yet, or the channel's tool cannot be resolved. Callers often ask right after a process starts, so this is a race. The lookup should wait until the tool can be found instead of throwing.

Today getToolInfoByPid takes a one-shot snapshot. It calls toolProcessManager.findByPid, reads the current state value, casts it to ToolProcessState.MaybeHasChannelId, and if there is a channelId it calls getToolInfo. If any step yields null, it calls error with "No tool found for process". The problem is timing. A pid can reach us before the manager tracks it, or while its state does not yet carry a channel id, so a legitimate lookup throws.

I'll switch to the observable getProcessesForPids(setOf(pid)). I'll mapNotNull each emission to the first process state that carries a channelId. Then I'll resolve it with getToolInfo, drop nulls, and take first(). That turns the call into a suspend-until-available one. It matches how the class already uses first() on flows elsewhere. The trade-off is that a pid that never resolves now suspends forever instead of failing, so callers that relied on the throw probably need a look, and the KDoc should say that it suspends. One caveat: it reads state.value only when the process set emits. If the flow does not re-emit on state changes alone, a channel that appears later may be missed. I should check this. A test should start the lookup before the process or its channel exists, then register it and assert the lookup completes with the right ToolInfo.